The full-screen gallery viewer works, but its code is hard to follow. Names mislead: the current pager page is called a menu item index, the copied destination image is called the source, and the chooser intent is called "final". Platform checks compare against bare API numbers. The grid gallery and the aspect-ratio image view are being tidied the same way, and this screen should match them. The aim is code a maintainer can read correctly at first glance, with sharing, saving, wallpaper and "set as" behaving exactly as they do now.

In `onContextItemSelected` I read `pager.getCurrentItem()` into `menuItemIndex`. I check it against -1, switch on `item.getGroupId()`, and for group 3 pass it to `createShareIntent`. The value is the page currently showing in the pager, not the position of a menu item, so the name invites a wrong reading. The sibling grid screen really does carry an adapter position in the item id. Someone moving between the two files could easily assume the same here. Calling it `currentPage` says where the value comes from.

Two version checks use raw literals. `Build.VERSION.SDK_INT >= 8` chooses `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` for the save folder. `SDK_INT < 9`, together with `!WallpaperSetter.isChooserPreferred()`, chooses streaming the asset straight into the wallpaper manager. I am swapping in `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. These are compile-time constants equal to 8 and 9, so the comparisons do not change. The sibling gallery is getting the same treatment for its FROYO check, and I want the two screens to read alike.

The "set as" path is where the names mislead most. `copyImageToPictures` returns the URI of the new copy, yet it is stored in `sourceUri` and then turned into `destFile`, so one line mixes "source" and "dest". I am renaming it `destUri`. The MediaStore cursor is a one-letter `c`. It is used across a lookup, an `_ID` read, a fallback insert and a close, so I am renaming it `cursor`. The intent from `Intent.createChooser` is named `finalIntent`, which tells the reader nothing. `chooserIntent` says what it is.

I considered doing more at the same time. I could put the cursor in try-with-resources, pull the MediaStore lookup-or-insert into a helper, or compare the page against a shared constant. The sibling file uses `RecyclerView.NO_POSITION`, but there the value is an adapter position. Here it comes from the pager, so borrowing that constant would be misleading, and I keep -1. Reshaping the cursor handling would change when `close` runs relative to the insert. I want this pass to be provably behaviour-neutral, so it is renames and named constants only. Structural changes can be their own step and get their own review.

The main risk is a rename that misses a use or collides with another name. I need to make sure no other local or field called `cursor`, `currentPage`, `destUri` or `chooserIntent` is in scope in those methods. Every read of the old names must move over: the -1 check, the share call, the `getPath()` call, the `moveToFirst` check, the `getInt`/`getColumnIndex` pair, the null-check-and-close, the `addFlags` call, and the `startActivity` inside the try that catches `ActivityNotFoundException`. The comments describing the flow still hold: a null from `copyImageToPictures` still throws at the `File` construction, and the MediaStore row is reused or inserted as before. I am leaving them as they are.

A test should show nothing moved. Sharing from the context menu should send the image on the page currently showing. Saving on a device at or above FROYO should still land in the public Pictures folder under "davido songs". Below GINGERBREAD with no chooser preferred, the wallpaper should still be set directly. For "set as", I want one case where the copied file already has a MediaStore row, so its id is reused, and one where a new row is inserted. In both, the chooser should open with read and write URI grants and the new-task flag. A missing handler should still reach the `ActivityNotFoundException` branch.